Several helper objects elsewhere in the app have changed their API shape: simple getters become Kotlin properties and some accessors change form. ConfigHelper still uses the old call forms, so it no longer lines up with those APIs. It needs to use the new accessors so the project builds and the configuration fetch and side-menu/tab setup keep working unchanged.

ConfigHelper currently reads the stored config type through a getter on PrefUtil when it builds the config URL, and after a fetch it reaches NavigationRepository through an `instance` property to set the side-menu and tab-bar screens. The other call sites being updated, such as MyApp and AbsSlidingPanelFragment, now use `PrefUtil.configType` as a property, so PrefUtil probably exposes these values as properties and the old getter calls no longer fit. I follow the same pattern here. NavigationRepository is now reached through `getInstance()`. Its declaration still needs a look to be sure of that form.

In smartDriveConfig, the runBlocking block now refers to `ConfigHelperSmartDriveConfigClosure1x1`. That class has to exist with the same behaviour as the current closure; the reason for the new name is unclear. The behaviour should stay identical: the `&type=` suffix is added only when a config type is set. A build, plus a check of the fetched config URL with and without a type, should confirm this.